In MainActivity, the field `slide_out_left` is loaded from the `slide_in_left` animation resource. Anyone reading it expects a slide-out effect. The field should be named for the animation it actually holds, so the code stops misleading readers. Behaviour must not change.

In MainActivity, the field `slide_out_left` is assigned with `AnimationUtils.loadAnimation(this, R.anim.slide_in_left)`. The name says slide-out but the object is the slide-in animation. Anyone who later uses the field, or adds a real slide-out animation, could pick the wrong one. This cleanup also renames other misleading names: a TimerTask, a `position` parameter that is really a percent, and a `mMonth` array that holds history. I want this name to match its resource in the same way.

I could instead point the field at a `slide_out_left` resource. That would change runtime behaviour, and I don't know whether such a resource exists. So I rename the field to `slide_in_left` and keep the resource reference as it is. Every other use of the field in the class needs the same rename, which the compiler will enforce. A test would only check that the activity still builds and the same animation still plays.